Under Robolectric, only the VIN lookup test clears the stale lifecycle view-model factory that still holds the first test's application. Other activity tests, such as the adapter, main screen and new garage sheets tests, need the same reset so their view models use each test's own files and settings.

Right now the VIN lookup test's `before()` uses reflection to null out the `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. Robolectric builds a fresh application for each test, but the lifecycle library caches that factory, and the application it was created with, in a static field. So any later test whose activity makes an `IxnolixViewModel` gets the first test's application. It then reads the wrong shared preferences and files. The VIN test only works because of this local hack. The ELM adapter test writes a garage file, main screen starts `MainActivity`, and garage sheets seeds the garage, so all three probably depend on the same reset.

Rather than copying the reflection line into every test, I'll move it into one top-level function, `forgetEarlierApplication()`, with a comment giving the reason. The VIN test then calls it in place of the inline code and no longer imports `ViewModelProvider`. The reset has to run before the activity launches. In main screen that means putting the compose rule behind an outer `ExternalResource` in a `RuleChain`. The tests themselves should confirm that the seeded files and settings are actually read.